The session details screen of the new session manager does not show which client application a session runs, even when that app has recorded its name in the account data for that device. Users going through their sessions should see the app's name, such as "Laptop app", next to details like the IP address, so they can tell their sessions apart.

Today GetMatrixClientInfoUseCase is an empty injectable class, so nothing reads the per-device client information. I am giving it an execute method that takes a session and a device ID. It looks up the user account data event whose type is MATRIX_CLIENT_INFO_KEY_PREFIX plus that device ID, and it builds a MatrixClientInfoContent from the event's "name", "version" and "url" fields. Each field is read as an optional string. If there is no event, or a field is absent or not a string, the result is null or that field is null, and the details screen should then show nothing for it. A synchronous account data read is enough here, because the details screen only needs the current value. The details or overview view model that fills the screen still needs a look, so that it calls this use case and renders the name.

For the test, I am extending the existing session manager test. Its fake account data service keeps returning an empty live event, and now also answers getUserAccountDataEvent with a lambda. The lambda returns an event with name "Laptop app" only when the requested type ends in "LAPTOP". That way the phone session stays without client info and the laptop's lookup is keyed on the right device. After the details screen shows "10.0.0.7", the test asserts that "Laptop app" also appears in the screen's texts.